The MoodInfoHandler callbacks are hard to read. Their parameters have placeholder names like i, aheader and jsonobject, they use C-style array declarations, and a throwaway flag variable sits in onSuccess. The code should read like the rest of the cleaned-up handlers, with no change in behaviour.

In MoodInfoHandler, onFailure and onSuccess take (int i, Header aheader[], ...) and pass them straight to super. onSuccess logs the response and stores JsonParser.isResultOk(jsonobject) in a boolean flag that is used only once. If the result is OK, it calls activity.parseMoodInfo and activity.updateViews. None of this is wrong, but the names give the reader nothing. I'm renaming to statusCode, headers, errorResponse and response, which are probably the names the base JsonHttpResponseHandler uses. I'm also switching to Header[] syntax and inlining the isResultOk check into the if. The sibling handlers (ModifyPersonalMsgHandler, SearchUsersHandler, MessageNoticesHandler) get the same treatment, so the codebase stays consistent.

This is a pure rename. Overrides resolve by signature, not by parameter name, so dispatch is unchanged. The log text, the super calls and the order of parseMoodInfo and updateViews all stay as they are. Inlining the flag is fine because isResultOk is called once, in the same place. No test should see a difference. At most, a check that a successful result still triggers parseMoodInfo and updateViews, and a failed one doesn't, would confirm it.